When ABQL2Tree turns a query back into an XQuery tree, the output loses parentheses the query needs. Examples are a union used as the base of a path (($d/a | $d/b)/c), a parenthesised path with a predicate ((//a)[1]), and a for or if expression used as an operand ((if ($a) then 1 else 2) + 1). The printed text then means something different. These queries should round-trip with their grouping kept.

Right now the `paren` helper wraps only `Operator` nodes in a `ParenExpr`, and it is used only on the two operands when an `Operator` is rebuilt. Three other places lose grouping. First, a `FlwrExpr` or `IfThenElseExpr` operand is printed bare, so "(for $x in //a return $x) | //b" turns the union into part of the return clause. Second, a predicated expression wraps its base in `PredicatedExpr` unchanged, so "(//a | //b)[1]" puts the predicate on //b alone. Third, the left side of a `PathExpr` is never wrapped, so "($d/a | $d/b)/c" becomes "$d/a | $d/b/c".

I'll widen `paren` to cover FLWR and if expressions as well as operators. Then I'll call it on the left expression when a `PathExpr` is built, and on the predicate base. The predicate base needs one extra rule. A `PathExpr` base must also be wrapped, because "(//a)[1]" and "//a[1]" differ: without parentheses the predicate attaches to the last step. I'll keep that rule local to the predicate site and leave it out of `paren`, because a path inside an operator or on the left of another path prints correctly without extra parentheses. The tests should be round-trip assertions for each of these shapes, including the union inside a function body, alongside the existing "($a + $b) * $c" case.